ColorPickerDialog ends with a group of public static methods that take a dialog instance and forward to its own private members: applying gradient colours, refreshing palettes, fetching the gradient scroll view, adding a favourite, and opening the palette loader. The dialog's own anonymous listeners and callbacks also go through these wrappers with ColorPickerDialog.this. That makes private state reachable from anywhere and adds a needless indirection layer. Please remove these static forwarders and have the class use its own members directly. Behaviour of the picker must stay exactly the same.

At the bottom of ColorPickerDialog sit five public static helpers. They are applyColorsToGradient, refreshPalettes, getGradientScroll, addFavoriteColor and openPaletteLoader. Each takes a ColorPickerDialog and calls a private method or reads a private field on it: applyGradientColors, refreshPaletteSelector, the gradientScroll field, addFavoriteToView and showPaletteLoader. The comment above them says they exist for callers outside the class. Inside the class, several anonymous listeners call them too, passing ColorPickerDialog.this. These include the palette-extraction callbacks (on removal and in onColorsExtracted), the save-palette dialog, the reorder result handler, the add-step code that grows the gradient scroll view, and the add-favourite dialog, while the layout sizing that clamps the scroll width calls them from an ordinary method body.

Anonymous inner classes in Java already reach private members of the enclosing instance. So these wrappers add nothing for in-class use. Their only effect is to make private state and behaviour public, and in the case of getGradientScroll that means a live view. So I want to delete the whole block and route every internal call to the private member it wrapped.

Before deleting public static API I still need to search the project for callers outside this class. I can't tell from this file alone whether any exist. If there are some, they need a better-shaped entry point, not these reach-through statics. openPaletteLoader is the one wrapper with no internal call site among the call sites I'm rewriting, so it is the most likely to have an outside caller. I'll check it in particular.

The alternative I could take is to keep the wrappers but make them private, or mark them deprecated. Keeping them private just preserves a pointless hop through a static that takes the instance as a parameter. Deprecating them leaves the exposure in place. Direct calls are shorter and read naturally: applyGradientColors(colors), refreshPaletteSelector(), gradientScroll.getLayoutParams(). In the add-step path I'll still assign gradientScroll to the final local scrollView that the delayed scroll runnable uses. That keeps the captured reference the same as before.

The edge cases are about identity. Each rewritten call must act on the same dialog instance that ColorPickerDialog.this named, and an unqualified member access inside an anonymous class resolves to the enclosing instance. The conditions around the calls have to stay exactly as they are. Palette refresh after removal or save still happens after the colorStore work. The reorder path still applies colours only when the array is non-null and non-empty. The scroll view still grows by currHeight only while its width is below maxItems * currHeight. The layout sizing still clamps to Math.min(width, h * 3). I have to watch for name clashes too. If an anonymous listener declared its own method or field called refreshPaletteSelector, applyGradientColors, addFavoriteToView or gradientScroll, the unqualified call would resolve to that instead. I'll scan the listener interfaces involved to confirm none do.

This is a pure refactor, so there is no new behaviour to test. The project must compile with no remaining references to the removed statics. A regression check should confirm that extracting colours into the gradient, reordering, adding a gradient step (with the scroll growing and scrolling to the end), saving and removing palettes, and adding a named favourite all behave as they did before.